The module does not compile. `SBPinGroupView` and several adapters and views import `context.ColorResolver`, which does not resolve. Pin boxes and other widgets should get their colours, colour state lists and drawables through a working, theme-aware lookup so the app builds again.

`SBPinGroupView` builds one `SBTextInputLayout` per pin and, before padding, sets its box stroke from `R.color.pin_box_stroke_color` through `ColorResolver.getColorStateList`. That helper is imported from a `context` package that the build cannot find, so the reference is unresolved here. The same import breaks `ReceiptPaymentAdapter`, `AccountSelectionAdapter`, `InteractiveImageView`, `TransactionScreenHelper` and others. I could fill the gap with a small `ColorResolver` object, but apart from a non-null fallback in `getColorStateList`, its methods would only forward to `ContextCompat`. The cleaner fix is to call `androidx.core.content.ContextCompat` directly at each call site. It is a standard dependency and resolves against the context's theme.

`ContextCompat.getColorStateList` returns a nullable value, so the existing `?.let` around `setBoxStrokeColorStateList` stays valid. If it returns null, the stroke is simply left unset. The other unresolved references need fixing in the same pass, including `DimenIds`, the duplicate `R` import and the unclear `chipGroup.h()`. A test should check that each pin layout ends up with the selector's stroke colour state list.